The IM UI config class and many chat views, adapters and activities take their layout, view-id and drawable ids from an `AppResources` holder class. The imports disagree about where that holder lives: some files use `com.solvivo.app.resources`, others `com.solvivo.app.res`. That makes the module fragile to build, and the ids may drift from what the resource compiler actually generates. Every resource lookup should come straight from the app's generated resource class, `com.zalnelia.app.R`. Defaults and fallback behaviour must stay exactly as they are. That includes the default avatars and the chat list title layout.

In `IMUIConfigs`, two field initialisers take their values from `AppResources`: `defaultCircleAvatarResId` from `AppResources.EmojiDrawables`, and `chatListPageTitleLayoutId` from `AppResources.Layouts`. Three getters also fall back to `AppResources.EmojiDrawables` entries. Those getters are `getDefaultAvatarResId`, `getDefaultGroupAvatarResId` and `getDefaultBusinessAvatarResId`, and each falls back when the stored id is not above zero. This file imports the holder from `com.solvivo.app.resources`. Sibling files such as `BaseChatMessageItemViewExpression` and `QChatListAdapter` import it from `com.solvivo.app.res` instead. With two package paths for what is meant to be one class, at least one set of imports is probably pointing at the wrong place. Any hand-kept table of ids can also fall out of step with the real resources. The ids the compiler generates for the app are the single reliable source.

I could fix the import path and keep the holder, or route everything through one shim. Either option keeps an extra layer that must mirror `R` by hand, and keeps the same risk of drift. Referring to `R.drawable`, `R.layout` and `R.id` directly avoids that. It is also a mechanical change per call site: `EmojiDrawables` maps to `R.drawable`, `Layouts` to `R.layout`, and `ViewIds` to `R.id`. Where a file imports the nested classes on their own, as `BaseChatItemViewExpressionLeft` does, those imports collapse into the single `R` import.

Behaviour must not change. The `>0` checks in the getters stay as they are, so -1 and 0 still fall back to the built-in drawable and positive ids pass through unchanged. Every other file that still imports `AppResources` needs the same treatment, so I will search the module for any leftover references. A test should check that each getter returns the `R.drawable` fallback for -1 and for 0, and returns a supplied positive id as given. It should also check that a fresh `IMUIConfigs` reports `R.drawable.im_avatar_default_circle` and `R.layout.zxchat_header_tab_new` as its defaults.